Saving a CRF has several problems. If the upload fails, the wait dialog closes silently and the user's entries are neither kept locally nor explained. Finishing a save permanently marks the form as finished, so a later draft save also goes out as finished. The pinned section header above the scroll view hides or shows the wrong title when several labels are on screen. The fragment can also crash when it is not attached to an activity, or when section data has not loaded yet. Failed saves should keep the data and tell the user why.

Today the save callback's onError only calls hideWaitDialog. The sections built by drawClient are dropped, and the user gets no message. I want a failure to persist the current sections through CrfManagerLocal.getIns().saveCrfSection with the patient, CRF and visit ids, the same way they are kept for later. I also want a toast that tells a network failure apart from a data failure. I am treating id == -1 as the network case, which is probably how this callback reports a failed request; that convention still needs a check. For other errors I skip the toast when ErrorResolver.isSystemError(e) is true, since such errors are probably already reported elsewhere and I don't want two messages. The tip_save_crf_net_error and tip_save_crf_data_error strings have to exist in the resources.

The status bug is in the save method. When isFinishSave is true it assigns 5 to originStatus, which is a field. After that, a draft save sees originStatus is not 0 and keeps 5, so sections are sent as finished. I will compute a local status and leave the field untouched on finish. The draft path still turns 0 into 1 and otherwise uses originStatus, so -1 still goes out when no sections were loaded. A test should cover a finish save followed by a draft save and check that the draft does not carry status 5.

The sticky header loop calls setVisibility for every LabelWidget and setText for each qualifying one. The last label in the container wins, even when it sits far below the threshold. So once you scroll past the first label, the header usually vanishes unless the very last label also has its location[1] under 360 and a non-empty title. I could break on the first match, but the header should show the nearest label above the threshold, which is the last qualifying one in order. So I will record the last qualifying title during the loop and apply visibility and text once after it, hiding the header when nothing qualifies. That also stops the flicker of repeated visibility changes on each scroll event. A test with three labels, where only the first two are above the threshold, should show the second label's title.

For robustness, initViews reads activity.getStudSiteyId() directly. If activity is null there, I fall back to 0, which already means "skip the site lookup" and leaves siteName empty. The handler builds views when the templates check passes. I add a crfSection != null condition so that an early message, arriving before sections exist, does not rebuild the container on null data.

I also need to make sure the string resources are added, and to check whether other callers depend on originStatus becoming 5 after a finish save.